Three grid adapters (GridImgAdapter, ActionImgAdapter and GridDeviceAdapter) each carry their own copy of the per-column cell padding for the three-column grid. The copies could drift, and the grids would then show uneven gutters. We want a single definition of the spacing that every adapter uses, with the look of each grid left as it is now.

Today every getView in these adapters contains the same switch on position % 3. Column 0 gets padding (0, 0, 2, 2), column 1 gets (1, 0, 1, 2) and column 2 gets (2, 0, 0, 2). Each inner gap therefore adds up to 3. Only ActionImgAdapter explains this in a comment, and only there is it noted that the padding must be set on every bind because a recycled cell may come from another column. I'll lift the switch into a package-level static helper on GridImgAdapter that takes the View and the position, and move that comment onto it. GridImgAdapter seems a reasonable home since the other adapters probably already sit in the same package. A shared base class would mean changing what these adapters extend, which is more than this needs.

Every call site must keep calling the helper on every bind, not only when inflating, or recycled cells keep stale padding. A test should bind positions 0 through 5 and check each cell's padding by column. It should also rebind a recycled view at a position in a different column and check that the padding changes.